On the downloading tab's section titles, the two click targets are swapped. Tapping the title's right side, 全部删除 ("delete all"), expands or collapses the section. Tapping the count with the arrow on the left does the deleting. That is backwards and risks accidental deletes. The left should fold the section and the right should delete, matching the other tabs' titles.

In DownloadIngTitleProvide.onViewHolderCreated, the binding's right-click is set to _clickTitle, which expands or collapses the title, and its left-click is set to clickOneListener, the delete handler. So the arrow and count on the left delete, and the 全部删除 text on the right folds the section. The completed-tab title provider is being moved to put clickOneListener on the right, matching the upload tab's titles, so the downloading tab should follow the same layout. The fix is to swap the two setters rather than rewrite the layout or the handlers. I'll also update the doc comment on _clickTitle, which still calls it the right-click handler.

The existing comment says the listeners are copied once per holder, so both have to be assigned before the first rows are created. The swap keeps that ordering. A test should check that tapping the count toggles expansion, and that tapping 全部删除 calls clickOneListener and does not toggle.